Across the click listeners that drive the new-user red-packet and reward dialogs, the same values travel under different, unclear names such as codeDefault, renwuName, receive, count and value. Reading the call chains is error-prone. The constructor parameters should be named for what they actually carry, like the task id, points and type, so the flow is easy to follow.

RedPacketItemClickListener takes cardType and codeDefault. On click it calls drawTaskPoints with "5" when cardType is 0, and otherwise with codeDefault, plus the packet's task_sonid and points. Its sibling DismissThenShowDialogListener already calls its selector `type` but passes the same string on as codeDefault. AdRewardClickListener passes that value as the first argument to drawTaskPoints. That makes it the task id, so I'll rename it taskId everywhere. In this class cardType becomes type, matching the others. This is a pure rename. The "5" special case and the type == 0 check keep exactly the same behaviour, and I'll update the inline comment to the new names.

Because these are private vals set through the constructor, callers are probably positional. Still, any call site using named arguments needs a look. The sibling listeners get the same treatment so the names line up along the dialog chain: renwuName becomes points, receive and count become type, and value becomes coin. No behaviour test is needed beyond it still compiling. An existing test of the "5" or taskId selection should pass unchanged.